Event posting in the notice popup, along with other senders across the app, goes through an unclearly named helper, `bu0.c().b(...)`, which is hard to read and trace. Tapping a notice that has a link should post the same event through the standard greenrobot EventBus default instance, with no change in behaviour.

Right now, when a notice in NoticePopup is tapped and its `link` is non-empty, the click handler posts a `wk` built from that link through `bu0.c().b(...)`. Then it reports the click to SensorsDataAutoTrackHelper. The name `bu0` says nothing about what the class is. The same call shape appears in many senders, and EventBusHolder hands the `bu0` instance out to MessageEvent.post(). I want every one of them to name `EventBus.getDefault()` and `post` directly. That way the publishers and the registered subscribers plainly share one bus.

In this file the change only affects the import and the single post call. The `TextUtils.isEmpty` guard stays as it is, so a notice without a link still posts nothing. The tracking call also stays. This only works if `bu0.c()` is the default EventBus instance. Otherwise the subscribers registered through `bu0.c().d(...)` that haven't been moved yet would stop receiving events, so I need to check that. ImMessageResender registers through `bu0.c().d(this)`, which matches its `bu0.c().f(this)` call. A test should confirm that tapping a notice with a link delivers one `wk` carrying that link to a default-bus subscriber, and that a notice without a link delivers nothing.